Fragments read the session id and the logged-in state from the general data module through ServiceLocator, which mixes login concerns into data access. Session id and login status should come from the service that owns login. Request parameters and empty-view panel selection must behave exactly as before.

Today MyForecastFragment calls ServiceLocator.getDataModule().getSessionId() to fill the "sid" parameter for add_sub_price_forecast. It calls getDataModule().isLoggedIn() to choose between the no-data panel and the login panel in the empty view. Several other fragments do the same: MyRecommendFragment, AttentionAllBaseFragment, QuantizationFragment, AllAnlBaseFragment, ShopingMallDetailFragment and ComplexFlowTypesFragment. The session and login concerns belong with the login manager, and I am routing every call site through ServiceLocator.getLoginManager() for consistency.

I am changing only the accessor, not the surrounding logic. stamp_id and f_date stay empty, and the logged-in branch still shows llLoginNoData and hides llUnLoginNoData. I still need to check that getLoginManager() returns the same session id, including null when logged out, and the same isLoggedIn result as the data module did. A test should pin down that the sid sent equals the login manager's session and that the empty view picks its panel from the login manager's isLoggedIn.